The V2 musical card item binding no longer lines up with its parent binding class. It still stores the click listener and view model, and reads them back during binding, under the old m-prefixed field names, while the parent now names them clickListener and viewModel. The card binding should use the parent's field names, so that setting a listener or view model works as before.

Today setClickListener stores into mClickListener and setViewModel into mViewModel. Each then sets its dirty bit: 0x1000 for the listener, 0x2000 for the view model. executeBindings copies both fields into locals at the top. The parent's fields are probably being renamed to clickListener and viewModel, so these references break. The fix is only to point the writes and reads at the new names. The dirty-flag logic, the comments about 0x1000 and 0x2000, and everything downstream of the locals stay the same.

Each use needs the this. prefix. In the setters the parameters are named clickListener and viewModel. In executeBindings the locals have the same names. Without the prefix, the setter would assign the parameter to itself, and the local would read itself. Other binding classes are moving in both directions: some drop the m prefix and some gain it. Each one has to match its own parent, so I can't apply one blanket rename. Whatever parent this class extends still needs a check that it really declares the unprefixed names. A test should set a listener and a view model, run pending bindings, and check that the card shows the view model's values and that a click reaches the listener.